In the frequent-purchase screen, the private helper that refreshes the select-all checkbox is called `isAllCheckedUI`. That name reads like a boolean query, but the method does work. Rename it so callers can see it updates the checkbox. Behaviour should not change.

The private method `isAllCheckedUI` in the activity computes `isAllChecked` from `isCheckAll(mViewModel.getList())` and then adjusts the UI based on the result. The "is" prefix makes it look like a side-effect-free predicate returning a boolean, which is misleading next to the real predicate `isCheckAll`. It is called from two places I know of: the add-to-cart failure handling, where a comment already says it keeps the select-all box in step with the changed rows, and `onItemSeleted` in the adapter's child click listener. I'll rename it `updateCheckAllBox`, which describes what it does.

Since the method is private, the rename only touches this file: the declaration and those two call sites. I'm deliberately not turning it into a boolean-returning method or merging it with `isCheckAll`. The point is clarity, and the logic inside should stay exactly the same. No new test is needed. Existing behaviour of the select-all box on item toggle and after a failed add-to-cart should stay the same, and a compile is enough to confirm no call site was missed.